InsertCodeDialog no longer builds against the shared classes it depends on. ActivityForResultHelper now takes its result callback as a property rather than through a setter call. The transfer-profit view model exposes the current user's data as a property too. The dialog's calls need to follow those shapes.

The newInstance factories return a plain Fragment, so callers cannot treat the result as the dialog without casting. They should return the dialog type itself.

The SMS consent start should not pass a possibly-null activity.

Behaviour should stay the same: same arguments, request code 4, and the same transfer request.

Right now the dialog wires its SMS consent helper by calling setActivityForResultCallBack(this) on an ActivityForResultHelper built with request code 4. That call no longer matches the helper's API, which now takes activityForResultCallBack as an assignable property. Other screens, such as InvoiceBriefTabFragment and ShipmentsDetailsFragment, are being moved to the same assignment form. In the same way, the TRANSFER_PROFIT_SCREEN branch reads getCurrentUserData()?.code from transferProfitViewModel, and it now has to read the currentUserData property instead. The code it passes into TransferProfitRequestModel stays the same, together with memberCode, amount and the entered value. These are call-site fixes only, so I keep the comment about request code 4 and the onActivityForResultStarted check exactly as they are.

Both companion factories are declared as returning Fragment even though they build an InsertCodeDialog. I change the declared type to InsertCodeDialog so callers get the real type and no cast is needed. GeneralWarningDialog's newInstance gets the same treatment. The bundle contents under MEMBER_CODE_ARG, PHONE_ARG and the others do not change. Narrowing the return type should not break existing callers that hold the result as a Fragment, but I still need to check the call sites.

In startSmsUserConsent, SmsRetriever.getClient(activity) receives a nullable Activity. I switch to requireActivity(). This is called from the setup path right after the helper is created, while the dialog is attached, so it should not throw in practice. If it ever ran detached, it would fail loudly rather than pass null on. The "Solderio" sender filter stays the same.

A test should check three things. The factories return an InsertCodeDialog with the expected arguments. The request-code-4 consent result still reaches the dialog's callback. The transfer request still carries the current user's code.